Tapping a followed user in the follow list does nothing useful: the code starts OtherSenderWeiBoFragment as if it were an activity, which it is not. Tapping should open that user's page inside the main screen and pass the selected user along to it.

In MyAdapter1's click handler, the non-self branch builds an Intent aimed directly at OtherSenderWeiBoFragment, adds the selected entry from activity.listMyFollow as the "user" extra, and starts it. A Fragment cannot be the target of an activity Intent, so this path cannot work. The same mistake appears in MyAdapter2, MyAdapter3, the share-meal activities and BBSService's notification. All of them should go through one helper instead of each adapter wiring up its own way into the main screen.

The helper is MainActivityUtil.intentFor. It returns an Intent for MainActivity that names the fragment class and carries the CLEAR_TOP and SINGLE_TOP flags. MainActivity, either on creation or in onNewIntent, then starts that fragment on its current tab and uses the Intent's extras as the fragment's arguments. So the "user" extra reaches OtherSenderWeiBoFragment with no change to how it is put. Here I only swap the Intent construction for intentFor and add the import. The self branch stays as it is. A test should tap a non-self row and check that MainActivity receives the Intent and its current tab shows OtherSenderWeiBoFragment with that user in its arguments.